The API client's calling surface is inconsistent. Some call sites use an oddly named second post helper, some fetch the Gson instance through a getter, and `request`/`requestOn` are used without saying what type the caller expects back. Tidy this into one consistent typed interface, so each call states its result type in one obvious place and the compiler can check it. Location lookup, payment and profile behaviour must stay as they are.

In `AmapLocationProvider` there are four `APIClient.request` calls. Two hit `/geo/geocode`: the city-centre fallback and the keyword geocode inside `runCatching`. Two hit `/map/nearby`: the first search and the retry after `onFallbackCenter`. Each passes a Gson `TypeToken` type, `GeocodePoint` or `List<NearbyPoi>`, but never names that type at the call itself. Results land in untyped locals such as `rawGeo` and `nearbyRaw`. Once `request` takes a type parameter for its result, the compiler probably can't infer it from those declarations. So I give the explicit type argument at each call, matching the TypeToken already passed.

I keep the `type =` argument and don't rely on reification alone. The payment and profile callers also still pass one, so the signature probably keeps it. The two must agree, because a mismatch would likely only surface as a cast failure at runtime. The same sweep renames `post2` to `post`, drops `post2<Unit, Any>`'s extra parameter, replaces `getGson()` with `gson`, and adds types to `requestOn` in the other files. A test should check that geocode and nearby responses still parse into those types, that a failed keyword geocode still leaves the first nearby results in use, and that `onFallbackCenter` still fires before the second nearby request.